The dependency-injection factory classes in the di package depend on interfaces and a helper whose names, b_2, f_2 and e_2 from S7, say nothing about their role. RepositoryModule_ProvideSubscriptionRepositoryFactory is one of these. Anyone reading or maintaining these factories has to guess what these types are. The factories should instead be written against the standard Dagger factory, provider and null-check types, so their contract is clear. Behaviour should stay the same: same constructor, create and provide signatures in shape, and the same null check on the module's result.

Right now RepositoryModule_ProvideSubscriptionRepositoryFactory implements b_2. It keeps the module and an f_2 for the subscription API, which is set once in the private constructor. Its static provideSubscriptionRepository passes the module's result through e_2.d before the cast to SubscriptionRepository. From how they are used, these seem to play the roles of a factory interface, a provider, and a not-null check on a provides method's return. Their names are unclear, though, and nothing in the class states that.

I want to express those roles with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This is a type and name swap, not a redesign. The fields, constructor, create(RepositoryModule, Provider) and the static provide method keep their structure. get() probably still resolves the API from the provider on every call and delegates to the static method, and I leave that alone. I'm not wrapping the provider or caching the repository, because these factories intentionally don't hold instances.

The same substitution has to happen in every sibling factory so the generated graph stays consistent. That covers the popup history, study setting and tools repositories, the task and sync-goal use cases, and others. Whatever component wires them up needs checking, because it must now pass dagger.internal.Provider instances to create. A test should check that get() returns the module's repository for a given API. It should also check that a null return from the module still throws at the null check instead of leaking through.